The sliced picture upload can loop forever. If a part upload comes back with status 11006, or completion returns 11003, 11005 or 11006, the flow drops its cached state and starts over from prepare, with no limit on how often. A server that keeps answering with these statuses keeps the upload thread recursing without end. Restarts should be capped by the request's existing retry setting. Past that cap the upload should give up and report the usual failure.

Right now uploadPicSliced calls itself in two places. One is when uploadSlice breaks and the request's uploadId has been cleared, which means a part got 11006. The other is after completion returns 11003, 11005 or 11006, in which case it removes the UploadIdCache entry and recurses. Neither path counts how many times it has restarted. So a server that keeps returning one of these statuses drives unbounded recursion, which probably ends in a stack overflow or an upload that never finishes. The OkHttp engine has the same two paths in uploadPicSliced and handlerResult, so it needs the same fix.

The request object is the natural place to keep a counter, because it is passed unchanged through every recursive call. I'll give LiteUploadRequest a counter and a method, canRestartSlice, that increments it and compares against retryTime. I'm reusing retryTime rather than adding a separate setting so callers don't have to configure anything new. Because the check also increments, it must run only when a restart is actually about to happen. On the part path I'll evaluate it after the uploadId null test. On the completion path I'll gate just those three statuses before the existing branches, returning null so upload() reports RESPONSE_ERROR.

The post-increment comparison with retryTime at its default of 1 allows exactly one restart. A second restart returns null. Tests should cover three things: a completion that keeps returning 11005 should stop after retryTime restarts and give null. A part that keeps returning 11006 should do the same. Other statuses should still pass through unchanged, and the counter should not move for them.